The test that checks the About dialog's licence wording is hard to read and hard to extend. It repeats the same open, open-menu, read-labels, click-OK and close sequence twice, once for the demo case and once for an invalid licence. It should state each expected outcome in one short line, so that adding another licence case is trivial. The tests across these files should also stop importing things they never use.

Right now `aboutShowsTheLicenceState` runs two nearly identical try/finally blocks. Each one opens a `telnet` applet through `TestSupport.open` (with no arguments, then with the licence parameters), calls `menu(..., "About")`, finds the `AboutDialog`, checks the text from `TestSupport.labels` on its content pane, clicks "OK", and closes the applet in `finally`. The two blocks differ only in the arguments and the expected substring, so I want a private helper `about(String... args)` that does the open, menu, dialog, labels, OK and close steps and returns the label text.

I return the text rather than passing the expected substring in. That keeps the assertion in the test, where a failure reads clearly. It also lets a later case assert on something other than `contains`. The helper still clicks "OK" before returning, so the dialog is dismissed while the applet is open, and the `finally` closes the applet even when the lookup throws. This keeps the ordering of the current blocks.

The test should still pin down two facts. The default (no arguments) shows "Demo", and `license=Somebody` with `license_key=Z1` shows "not valid".

While here I'm dropping the `java.awt.Frame` import, which this file no longer uses. In the sibling test files I'm also dropping the unused `assertFalse` and `java.nio.file.Path` imports.